Every caller of `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in, for example `(Map)` or `(HashMap)`. This happens across the payment/tax controller and many other controllers and services. The casts repeat information the call already carries, clutter each endpoint, and hide mistakes: a wrong cast only fails at runtime, never at compile time. The helper should hand back a value already typed as the requested class, so callers can assign it directly. Each endpoint's behaviour must stay exactly the same.

In this controller, nearly every endpoint begins the same way. `getSfssxx`, `generateOrder`, `continuePay`, `getPayResult`, `push`, `pushdj`, `refund`, the Shucheng and Dangtu endpoints and the monthly-settlement endpoints (`yjjfcx`, `scyjdh`, `dgjfcx` and their internet variants) each take `requestMainEntity.getData()`, pass it with `Map.class` or `HashMap.class` to `PublicUtil.getBeanByJsonObj`, and cast the result to `Map` or `HashMap`. The cast exists only because the helper's declared return type is not tied to the class argument. It is probably `Object` today. The class literal and the cast always name the same type, so the cast adds nothing a reader or the compiler can use.

The fix belongs in the helper. Once `getBeanByJsonObj` is declared generically, so that passing `Class<T>` yields a `T`, the compiler infers `Map` or `HashMap` from the literal. Every cast at the call sites then becomes redundant and can go. I considered leaving the casts in place, since they would still compile. But then the noise stays, and the next person copying an endpoint copies the cast too.

I am deliberately not changing the local variable types to parameterised forms like `Map<String, Object>`. These endpoints use raw `Map` and `HashMap` throughout: they pass them to `sfssService` methods and build raw `result` maps. Tightening the generics would spread into service signatures, which is a separate change. Here the inferred type is exactly the declared local type, so the assignment is identical to what the cast produced.

Runtime behaviour should not move. A cast to `Map` or `HashMap` is a checkcast on the returned object. With a generic return, the compiler inserts the same kind of check where the erased value is assigned to the typed local. A `null` result passes through unchanged in both cases. This means endpoints that call `map.get(...)` without a null check, such as `getSfssxx` or `yjjfcx`, behave on an empty body exactly as they do now. I am not fixing that here, because that would alter request handling.

The same cast pattern exists in other classes: `FaceDetectController`, `ZdYwServiceImpl`, `CqxxSdqxxRelController`, `CustomNewsController`, `JkxxController`, `CryptController` and `UserCertController`. I will strip the casts there as well, so the codebase is consistent once the helper's signature changes. I still need to search the whole project for other callers. A site that passes one class but casts to a different, narrower type would still compile once the return type is inferred, and I want to find any such case deliberately rather than rely on the build. Code that assigns the result to a wider type, such as `Object` or `Map` from `HashMap.class`, will keep compiling as before.

A test should pin down the helper's contract rather than the controllers. Calling `getBeanByJsonObj` with JSON-like data and `HashMap.class` should return a `HashMap` holding the expected entries, and calling it with `Map.class` should return something usable as a `Map`. What it does with null or empty input should be asserted as it behaves today, so the signature change cannot quietly alter it. Beyond that, the main check is that the project compiles with no casts left at these call sites. Existing endpoint tests, if any cover `SfssController`, should pass unchanged.